PeopleLoadTask no longer builds against the current session and request-task APIs. It fetches followers through a session member that now lives under a different name, and it overrides a completion callback that RequestTask no longer declares. Followers loading should compile and work again.

Right now PeopleLoadTask.fetchUsers calls AppGlobals.session.userApi.getFollowers(token, query, rankToken). Its onComplete(Exception, Object) override casts the response to FollowersResponse and hands it to onUsersResult. Sibling tasks such as UserSearchTask and TagSearchTask already override onResult(Exception, Object), so the base callback is probably onResult now. The follower and following calls are probably reached through session.friendships. With the @Override annotation, the stale onComplete fails to compile. Without it, the method would simply never be invoked.

I am doing a direct rename rather than adding an adapter. HashtagLoadTask is being moved to friendships and onResult the same way, and the share tasks to onResult, and a shim would only keep the old names around. The getFollowers arguments and the FollowersResponse cast stay as they are. The existing comment still holds: the response may be null when result carries an error. It is worth a test that onUsersResult runs through onResult, on both a successful response and an error with a null response.